The Launcher test, which starts the app from its launch intent, sets up external storage with its own copy of the one-line Environment shadow call that StartupJobsTest.launch also uses. The two are meant to match a device layout, with the public Downloads folder inside external storage as the FileProvider's root. Keep them from drifting apart so both always set storage up the same way.

Right now Launcher.run calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, after StandInServer.start(). StartupJobsTest.launch makes the same call. Launcher's comment says it mirrors StartupJobsTest.launch. If someone changes how the startup tests lay out storage, Launcher silently keeps the old layout, and its screenshots or flows may stop matching what the tests check.

I want a single source. The natural owner is StartupJobsTest, since launch already does this. I'll move the call into a public static method there, layOutStorageAsOnADevice, and put the explanatory comment on that method. launch will call it, and Launcher will import StartupJobsTest and call it too. The Environment and ShadowEnvironment imports in Launcher are then unused and go. Because the method must be reachable from Launcher, I probably need to check that the package and test source set allow it. Ordering stays the same: the storage setup runs after the server start and before the application and launch intent are fetched. No new test is needed, since behaviour is unchanged. The existing startup tests and Launcher run already cover it.